The boolean parameter of `setCardFavorite` goes by different names across `CommonCardListener` and its implementations: `status`, `favorite`, `isFavorite`, `isFav`, `markAsFavorite`. The value actually means whether the card is being liked. It should be named the same, clearly, everywhere, so readers stop guessing what it means.

In this fragment, `setCardFavorite(Card card, boolean status)` copies `status` straight into `eventParameters.isLikeRequest`. So the flag really says whether this is a like or an unlike, and `status` says nothing. The interface `CommonCardListener` calls it `isFavorite`. The other implementers use a mix of names, several of them `isFavorite`. `ChannelCardFragment` passes it to `logLikeEvent`, and `ChannelDetailFragmentV2` passes it to `executeBookmarkAndLike`. That fits with it being a like flag. I'll rename it to `isLiked` everywhere, which also matches the existing `likeOrUnlikeCard(card, isLiked)` callback.

Java and Kotlin match overrides by position and type, not by parameter name. The rename is purely cosmetic: no behaviour changes. The try block and the parseInt failure noted in the comment stay as they are. The work is editing every implementer in one pass, the interface included, so the naming doesn't drift again. No new test is needed. Existing Amplitude logging tests should still see `isLikeRequest` set from the passed flag.